The frame-by-frame animation in TAnimationDrawable sometimes skips frames, shows the same frame twice, or misbehaves after a stop or restart. The background loop that posts frame messages and the main-thread handler that draws them both read and change the shared current-frame index, so what gets drawn depends on thread timing. Every posted frame should be shown exactly once and in order. Separately, each frame decode opens a raw resource stream that is never closed, so long or looping animations leak file handles. That stream should always be closed, even if decoding fails.

Today the background loop checks `frameIndex < frameIds.size()` and posts `MESSAGE_WHAT_FRAME` with arg1 set to 0. When the main thread handles it, the handler reads `frameIndex` again, bounds-checks it, decodes or fetches the cached bitmap for `frameIds.get(frameIndex)`, sets it on the view and then increments `frameIndex`. So the index is both read by the poster and advanced by the handler on another thread, and it is not volatile. If the loop runs again before the handler has handled the last message, it sees a stale index and posts an extra message, and that extra message draws whatever frame the index points to at that moment. When the loop resets `frameIndex = 0` after the last post, a message still in the queue then renders frame 0 instead of the final frame. This race between the two threads is the root cause.

The fix I'm choosing is to give each message its own frame number. The posting thread becomes the only writer during playback: it sends `frameIndex++` as arg1, and the handler uses `msg.arg1` for its bounds check, the cache lookup, the decode and the cache put, and never changes the index itself. I'm making `frameIndex` volatile so that reads on the loop thread see current values. I looked at the alternative of keeping the increment in the handler and having the loop wait for it, but that ties the posting rate to how fast the main thread draws and needs extra coordination. Encoding the index in the message is simpler and makes each message carry all it needs.

Edge cases need care. The handler still checks `state == STATE_START`, so messages that were already queued when stop() runs are dropped. The arg1 bounds check guards against the frame list changing size between posting and handling. Because `frameIndex++` is only done by the loop thread, volatile is enough there, but stop() or a restart may also write `frameIndex`, and I should confirm those paths don't race badly with the loop. In `decodeFrame` I'm keeping the stream from `openRawResource` in a local and closing it in a finally block, ignoring IOException on close, so the stream is closed whether decoding succeeds or throws.

A test should post a short sequence of distinct frames and assert that the view gets each frame once, in order, including the final frame right before the index wraps to 0. With looping it should see the sequence repeat cleanly. It should also check that messages handled after stop() draw nothing, and that repeated decodes don't leave resource streams open.